Saving the profile hands the update task its completion callback only through an unchecked cast to a raw two-argument function, so nothing type-checks how the task calls it. The task should take a properly typed callback, while saving keeps working: publish, return to the previous screen on success, show the "couldn't save profile" toast on failure.

Right now the click handler builds `save` as a suspend lambda from UserProfileMetadataFfi to Boolean. It publishes through `accounts.publishProfile`, calls `onBack()` on `Dispatchers.Main` and returns true, or catches MarmotKitException, shows `R.string.toast_couldnt_save_profile` and returns false. It is then passed as `save as Function2<*, *, *>`, because ProfileUpdateTask stores `onComplete` as a raw Function2. That only works because a suspend lambda of one argument happens to be a two-argument function that also takes a continuation. The cast hides that, and the compiler checks nothing across the call.

I'll change ProfileUpdateTask's `onComplete` field and constructor parameter to `oy3` and drop its Function2 import. The role of `oy3` is unclear from its name, but it receives the profile and a continuation. I'll implement it as a lambda that wraps the same try/catch in a `suspend { }` block and runs it with `startCoroutineUninterceptedOrReturn`, so suspension is still reported back instead of blocking. Keeping the Function2 cast would leave the same fragility, so I'm not doing that. Both arguments still arrive untyped, so I need explicit casts to UserProfileMetadataFfi and Continuation<Boolean>. Any other callers of that constructor probably need updating too. Tests should cover three things: a successful publish returns true and navigates back on the main thread, a MarmotKitException shows the toast, returns false and stays on the screen, and a suspension inside `publishProfile` still resumes the task correctly.